On the players' biography screen, a failed load leaves the user with an empty list and a spinner that never stops. This happens when the server cannot be reached and when it answers with an error. No message is shown. The screen should hide the spinner and show the toast "اشکال در برقراری ارتباط" in both cases, so users know the load failed instead of waiting. The spinner should also go away when the news list comes back empty.

When the response arrives, the resumable sub checks `_response.isSuccessful()`. If the check fails, it sets state 14 and ends, with no toast and `_pr` still visible. Nothing in this activity responds to a transport failure, such as the backend being unreachable, so that path looks the same to the user. On success, `_pr` is hidden only inside the per-item loop, right after `notifyItemAdded`. An empty `_news` collection therefore leaves the spinner spinning. Hiding it there also repeats the call once per item.

I'll add a `_retrofits_onfailure(String)` sub that hides `_pr` and shows the toast "اشکال در برقراری ارتباط". The Retrofit wrapper probably raises this event by that name when the connection fails. The `isSuccessful()` check gets an else branch that calls the same sub with `_response.message()`, so both failures look identical. I'd rather share one sub than write a second toast in the else branch. The message argument is accepted but not shown; the user sees only the fixed text. On success, I'll hide `_pr` once, after `_colnews` is created and before the loop starts. That covers the empty list and drops the per-item calls. The failure sub reaches `_pr` through `mostCurrent`, like the rest of the file, so the case where the activity is gone before the callback fires still needs a look.

The tests should check both paths: a stopped backend and a 503 from GetNewsByCategory. Each should end with the latest toast equal to that text and `_pr` GONE.